On the market page's stock ranking, the sortable column headers do not sort by the column they sit over. When a user swipes the header row along to the price columns and taps 最低价 (low price), the ranking should be requested ordered by each stock's low price, the "tlowprice" field, matching the column under that header. Today the chosen sort does not line up with what is displayed, so users see an ordering that contradicts the header they picked. This needs fixing, with a regression test.

The ranking list on the 行情 page has a horizontally scrolling header, stockHeadRecyclerView, whose tabs set the sort field that MarketStockRankingListFragment sends to the backend. Tapping 最低价 should make the fragment's order field "tlowprice". The mismatch is probably that the tab's position in the header is used to index into a list of sort keys that is out of step with the column order, so a later header like 最低价 picks a neighbour's key. I still need to look at how the header adapter maps a clicked tab to its key. Binding the key to the header entry itself, rather than trusting parallel positions, is sturdier than adjusting one array index, because the header scrolls and is recycled.

To test it, I need to read the chosen sort back from outside, so the fragment needs a getter, getOrderBy, returning its current order field. That means a small addition to the fragment beyond the mapping fix.

The test opens the 行情 tab via stockTab, waits for the stub ranking data to show "43.35", and finds the fragment through FragmentManager.findFragment on hot_stock_recyclerview. It scrolls the header to position 5 so the price columns are laid out, then waits until 最低价 can be found. The clickable view may be a parent of the text, so it walks up the parents until one has click listeners, clicks it, and checks that getOrderBy returns "tlowprice". It runs at w360dp-h640dp-xxhdpi, a common phone size, so that the header really does need the swipe.